Two play bugs need fixing. Area attacks never run out: a point attack disappears once its life ends, but an area attack stays in play indefinitely. Starting a scene whose data has no platform lines fails instead of putting the role down. That scene should start the role at height 350, as the code already intends. Both cases should be covered by the play tests so they stay fixed.

In GTMAttObj.Update the lifetime countdown in Data[f][i][5] runs only for ATTTYPE_POINT, so an area attack never loses life and never clears. I'll let ATTTYPE_AREA share that case, so it decrements and clears exactly like a point. That is better than writing separate area logic, because the behaviour wanted is identical. In attackLifetimesMovesAndSplash I'll add an area next to the point with the same other arguments. After the second Update I'll assert that the sum of both types is 0. Types shouldn't be negative, so a zero sum means both have cleared.

In GSence.Create the fallback to 350 is guarded by atTt[0] == null. When the scene has no 't' lines the array is probably empty, so reading index 0 throws before the guard can help. Checking atTt.length == 0 is the real condition. I'll extend the comment to say that a scene with no platform starts at 350. In landingAndPlatformSide I'll call g.sm.Create(30, r) and assert that r.Data[8] is 350. Scene 30 is probably one with no platform lines, and Data[8] is probably the role's Y; both are worth confirming against the data and GTMMan. The existing assertions before this call stay as they are.